The constructor parameter names on the geometry interface proxies, IConstructGeodeticProxy among them, say the wrong thing. The public three-argument constructor calls its first argument `progid` and its second `CLSID`, but the second is the host the object is created on. The protected constructors call an interface id `CLSID`, and they use names like `computerName` and `classFactoryClassName` for what are really the class id and host. Anyone calling these constructors is misled. The names should match what each argument actually carries.

In IConstructGeodeticProxy, the public constructor takes (progid, CLSID, authInfo) and forwards super(progid, the interface GUID, CLSID, authInfo). That means the first argument goes into the superclass's class-id slot, and the argument named CLSID lands in the position after the interface id, which is the host. The protected (Object, String CLSID) constructor passes its string where an interface id belongs. The four-argument constructor labels its positions computerName, CLSID, classFactoryClassName. These are not what the arguments are. The call order into super has to stay exactly as it is, so the fix is purely a rename: clsid, host in the public form; iid for the Object form; and clsid, iid, host for the four-argument form. IVerticalCoordinateSystemProxy already moves to exactly these names, and its comment reads "Creates the object from a class id on the given server". I'm aligning with it rather than inventing a different vocabulary.

Java parameter names are not part of a signature, so the argument order, the types, the throws clauses and the forwarding stay the same. No caller breaks. The same rename has to go across the other geometry proxies too, such as ICurve3Proxy, IConstructCircularArc3Proxy, IAffineTransformation2D3Proxy and IConstructGeometryCollectionProxy, so the family reads consistently. Behaviour doesn't change, so a test can only check that each constructor still hands its arguments to Dispatch in the same order, with the interface GUID in the second slot.